The tab layout widget should not depend on an outside session helper class just to interpolate a width during text scaling. Shared widget code should build and run with no such dependency. The tab layout also loses track of the indicator colour and height that were configured, whether by the style or by the public setters. When the system-colour fallback kicks in, the indicator must return to the colour the app actually asked for. Setting the animation duration in continuous mode should change the speed of the indicator slide.

Right now applyTextScale gets its current width from AsrSessionHelper.interpolate(endWidth, startWidth, progress, startWidth), so the whole widget has to import a helper from an unrelated package. That argument order is hard to read. What it means is plain linear interpolation, (endWidth - startWidth) * progress + startWidth, and I will write it inline. A helper of the same name, from other packages, is being dropped from the spring evaluator and from several logging call sites elsewhere, so this file has to lose its import as well, or it will still pull its own helper in. The pivot for RTL text uses currentWidth, so the inline form has to keep the same endpoints: startWidth at progress 0 and endWidth at progress 1.

The layout has nowhere to keep the indicator colour and height it was configured with. I plan to add public indicatorColor and indicatorHeight fields. I will fill them from selectedIndicatorColor and selectedIndicatorHeight once the typed array has been read in the constructor, and update indicatorHeight in setIndicatorHeight before it branches on moveType, so both the continuous and the start-over paths record it. The colour setter probably needs to update indicatorColor the same way, and I still need to check that setter and the follow-system-colour path to confirm the fallback really reads this field and not a colour that has since been overwritten.

In the duration setter, the continuous branch assigns tabIndicatorAnimationDuration. The indicator slide most likely reads a field named indicatorAnimationDuration, so I will assign that one. I still need to check the base class to be sure. animationDuration goes on driving text size and colour in both modes. Tests should check that applyTextScale sets pivotX to the interpolated width for RTL text and to 0 for LTR, that the height from the style and from the setter is kept in both move types, and that a duration set in continuous mode changes how long the indicator slide takes.